Across the project, many call sites carry explicit casts that add nothing because the value already has the target type. Examples are a cast to String on a value that getString already returns as a String, and a cast to JSONObject on a variable already declared as JSONObject. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings, which hide warnings that matter. The aim is to drop them in the multipart upload handler and related files, with no change in behaviour.

In MultipartUploadHandlerTask, the 309 branch casts the result of aParsedTemplateJSON.getString("endpointUrl") to String before assigning it to this.url. That method already returns a String. When building the request body, anObjResponse comes from getJSONObject and is declared as JSONObject, yet it is cast to JSONObject again before being passed to JSONObjectInstrumentation.toString. The multipart loop does the same with anObjReponse. Each of these casts is an identity conversion. The compiler accepts them but flags them as redundant, and removing them changes neither the bytecode meaning nor the runtime result.

I am only removing the casts. The surrounding ternaries stay as they are: `!(x instanceof JSONObject) ? x.toString() : JSONObjectInstrumentation.toString(x)` still compiles and selects the same branch as before. That expression looks odd when x is statically a JSONObject. Simplifying it would not change null handling, though: getJSONObject throws a JSONException rather than returning null, and a null x would fail on x.toString() without ever reaching JSONObjectInstrumentation.toString. I leave that logic alone and keep this a pure cast cleanup.

The same pattern shows up in other files, and they get the same treatment. Examples are BinaryBlobNetworkTask's logging ternaries, the metaData conversion in KonyAPMPlatformEventListener, the iterator key in FirebaseAnalyticsProcessor, getUserInfo in UploadCacheManager, and the SQLiteDatabase casts in NotificationDatabase. In each one I need to confirm that the declared type already matches the target type and that the overload chosen after the change is unchanged. This matters most for the instrumentation helpers, which may have several overloads. No new tests are needed beyond a clean compile with fewer warnings and the existing upload and notification tests still passing.